The codebase uses a homegrown single-argument callback type, Consumer3, for "hand me a value" callbacks, for example the comment click action in PrimaryCommentViewHolder. We want these callbacks to use the standard AndroidX consumer type instead, so the codebase has one shared callback type and call sites work with library APIs.

Today PrimaryCommentViewHolder.bind takes a Consumer3<Comment> as postEntityClickAction, next to the CommentActionListener. CommentListAdapter2 stores its commentProvider with the same type and passes it in. The type is a local single-method interface, and it duplicates androidx.core.util.Consumer, which has the same accept(T) shape. I want to move everything over to the AndroidX interface. In this Java file that means swapping the import and changing the bind parameter type. CommentListAdapter2 has to change its field and constructor together with it, or the value it passes will no longer match the parameter.

Many Kotlin files reference Consumer3 by name. For those, aliasing the AndroidX import as Consumer3 is the least churn, because their bodies stay as they are. Some files seem to use Consumer3 from the same package without an explicit import, so they probably need an added alias import. Java has no import aliases, so here I use the real name. Lambdas that call accept should still compile unchanged. The javadoc saying postEntityClickAction may be null still holds, so bind should keep tolerating a null consumer. A test should check that a click passes the bound Comment to the consumer.